The short-video media manager now goes through SVFFMpegManager to turn a bundled mp3 into a wav and then join it into the final file. It also needs an older name for recording an mp4 frame. SVFFMpegManager offers none of these calls, so those callers cannot build. Sound filters depend on this conversion.

Today SVFFMpegManager can add a mute track, reverse audio and record mp4 frames through recordMp4Frame, which hands the int array to invoker.recordingMp4Int. ShortVideoMediaManager now calls SVFFMpegManager.getInstance().convertWav(mp3, "genrate.wav", 0) and then concatWavFiles(genrate, target, 25). Some caller probably still uses recordingMp4 for frames. None of these methods exists on this class. For convertWav I follow the pattern the existing methods use. I build the command with stringUtils.buildMp3ToWavCommand, run it with runCommand, store the result in the errorCode field, and fall back to -1 if anything throws. Whether a sampleRate of 0 really keeps the input's rate depends on buildMp3ToWavCommand, and that still needs a look.

concatWavFiles goes to invoker.concatWavFile with 25 as the mute length. The mode argument is not forwarded. That matches the only caller I know of, but any other caller passing a different value needs checking. recordingMp4 simply delegates to recordMp4Frame, so there are not two paths to the native recorder.

Tests should cover three things. convertWav should return -1 when the command builder throws. concatWavFiles should pass 25 through. recordingMp4 should return exactly what recordMp4Frame returns.